When a project's ID constants live in a Java file that declares a package, saving the project loses or breaks the file's header. The package line comes out without its semicolon, or is dropped. After Save As into another folder, the class name can pick up folder parts. The regenerated file should keep its package and a plain class name, so it still compiles.

When reading the constant file, ConstantFile only treats "package" as a keyword when tok.lineno() == 0. StreamTokenizer probably counts lines from 1, so that check likely never matches and pckage stays null. Even if it did match, '.' is not a word character, so a dotted name like demo.ids would not come through as one word. I'll add '.' to the word characters and drop the line-number condition. A Java constant file probably has nothing else named "package", so this should be safe. When writing, the package line lacks its ";". The class name is file.substring(0,lastDot), which keeps any folders in the path. After Save As the stored path probably includes folders, so I'll take only the name part through new File(...).getName().

The test in ProjectTest gives Ids.java a package demo.ids declaration. For that format it saves the project as c1.rcp in a new "moved" folder, changes the form ID, saves again and rereads the constants file. It checks that the file starts with "package demo.ids;", a blank line, then "public class Ids". The existing check that the new ID line is present stays.